PayMethodAdapter still logs through the older logger from log.Logger, while the payment and customer code around it now logs through log.Logger2. Since the adapter's combined-payment selection logging sits apart from the rest, following a pay-method selection issue means looking in two places. The adapter should log through the same logger as its neighbours, with the messages, levels and tags kept exactly as they are. Behaviour must not change, so that the adapter's log lines appear alongside the other checkout logging and the project keeps moving off the old logger.

The adapter writes its diagnostics through Logger.debug and, in findReplaceIndex, Logger.debugTag with the tag "wvn". The calls log the combinePay flag and the tapped position when a method is selected. They also log the method code when a third method replaces one of two chosen entries, the allEnabled flag, the item count in getItemCount, holder attach and detach events, and the chosen deleteIndex. None of these calls affects control flow. They only build strings from values that are already computed.

This needs doing because the surrounding code is moving to Logger2. RamStatic and CustomerApi now import log.Logger2 in place of log.Logger, and another activity already imports Logger2. As long as this adapter keeps the old import, it depends on a class the rest of the project is leaving. Its output also lands wherever the old logger sends it. I could keep the old logger for this one file or add a bridge that forwards Logger to Logger2. A bridge, though, only keeps a second name alive for no benefit. Swapping the import and every call site to Logger2 is the simplest route and matches what the neighbouring files do.

The only real risk is the API surface. I need to confirm that Logger2 exposes debug(String) and debugTag(String, String) with the same meaning. If debugTag is missing, or reads its arguments in a different order, the "wvn" line would break or come out mislabeled. I also have to catch every call in the file: the onBindViewHolder selection branch, the allEnabled line, getItemCount, onViewAttachedToWindow, onViewDetachedFromWindow and findReplaceIndex. A leftover Logger reference would only compile while the old class still exists, and then fail once it is removed. The combined-pay logic stays untouched, including the size == 2 check, indexOfSelected, findReplaceIndex, and the notifyItemChanged calls on the removed entry's show position.

Other files also drop the old logger and resource-id imports, so the project-wide search for log.Logger should come back clean afterwards. A compile check is the main guard here. A test that matters would select pay methods in combined mode. It would check that tapping an already-chosen method removes it and that tapping a new one replaces the slot picked by findReplaceIndex, leaving two entries. That confirms nothing shifted around the logging calls.